Several generated-style `_Impl` classes cast the result of `Lists.immutable.with(...)` to `RichIterable<String>` inside `getKeys()`, and a few store it in a throwaway local first. This is noise that IDEs and linters flag. Please tidy these methods so they return the key list directly, without changing which keys are returned or their order.

In this class, `getKeys()` builds its property-name list with `Lists.immutable.with(...)` and wraps it in an explicit `(RichIterable<String>)` cast. An immutable list of strings already is a `RichIterable<String>`, and the method probably declares that return type, so the cast adds nothing and only draws redundant-cast warnings. The same pattern recurs across many sibling `_Impl` classes, sometimes with extra parentheses or a temporary `keys` variable. I want one consistent form everywhere: return the `with(...)` call directly.

The key strings and their order have to stay exactly as they are, because the comments tie that order to the cases in `getValueForMetaPropertyToOne`, including the `"_enum"` name here. One comment elsewhere says the cast is needed. That looks stale and still needs a look. Nothing should change at runtime. A test should confirm that `getKeys()` still yields the same names in the same order, and that everything compiles cleanly.